The login screen's soft-key commands are bound to action classes whose names do not match what they do: "Đăng ký" is built on LoginAction, "Đăng nhập" on RefreshAction and "Đóng" on ResetGameAction. Each command ("Menu", login, "Nhớ", "Đóng", "Đăng ký") should use the handler the rest of the project expects, so every key does its labelled job.

The constructor builds menuCommand with ShowMainMenuAction, and the setup that runs on self builds loginCommand, rememberCommand, closeCommand and registerCommand with RefreshAction, ToggleRememberAction, ResetGameAction and LoginAction. Those names are misleading, since register goes through something called LoginAction and login through RefreshAction. Other screens, such as the friend menu's exitGame calling new bo(null), refer to the short-named handler classes directly. I'll point each command at its handler: bv for "Menu", bt for login, bs for "Nhớ", br for "Đóng" and bq for "Đăng ký". Each takes the screen in its constructor, just as the old classes did.

Renaming the classes to descriptive names project-wide would touch many files, and the current names already show how easily a wrong label creeps in. So I'll keep the wiring consistent with the handlers other code uses. Before dropping the old classes, I still need to check that nothing else references them. The rest of the setup stays as it is: focusIndex resets to 0, leftCommand stays menuCommand and centerCommand stays the username field's command. A test should press each soft key on the login screen and confirm that login, remember, close, register and the menu each trigger their own behaviour, with register not logging in.